HealthBandDownloadWork has not kept up with the BaseUserWorker contract. It still uses the old property-style overrides (unique, uniqueName, retryPolicy) and a doWork(userId) entry point, so it no longer builds. The worker should compile again and keep its single-instance, user-bound, intermediate-retry behaviour.

Right now the worker overrides `unique`, `uniqueName` and `retryPolicy` as values and implements `doWork(userId: Long)`. It also keeps `sessionInfo` as a private property even though it only passes it to the `BaseUserWorker` constructor. The base class now appears to expect functions for these hooks, going by the names it exposes: `isUserBound()`, `getClassTag()`, `getRetryPolicy()` and `performWork(userId)`. So the overrides target members that probably no longer exist. I'll switch to those functions and keep the same values: true, `UNIQUE_NAME` and `RETRY.INTERMEDIATE`. The work body stays as it is.

I need to check that mapping `unique` to `isUserBound()` keeps the meaning, because the names suggest different things. I should also confirm that `getClassTag()` is really what the base class uses as the unique work name. Otherwise the `UNIQUE_NAME` enqueue policy could break. I'm turning `sessionInfo` into a plain constructor parameter, so I need to confirm nothing else in the class reads it. Other subclasses probably need the same update. A test should enqueue the worker and assert that it runs under `UNIQUE_NAME` with the intermediate retry policy.